PaneManager refers to coroutine and Kotlin standard-library pieces through short, unclear names (a dispatcher type, a factory call, the lazy inflater's callback method, and the two halves of a screen-size pair). These names do not match the published kotlinx.coroutines and Kotlin APIs, so the class is hard to read and does not line up with the libraries the project actually depends on. I want PaneManager written against the public library API, with the same behaviour: the same 15-thread IO pool, the same lazily created themed inflater, and the same layout size hint.

Right now the constructor builds a fixed pool of 15 threads and turns it into the IO scope with m1.a(executorService), storing it in a field typed j1 that getIoScope also returns. The lazy LayoutInflater is an anonymous class whose work happens in a method named d(). In the browser setup, the screen size comes back as a kotlin.Pair and is read with a() and b() to compute layoutSizeHint as the sum of width and height divided by 3. None of those names says what it is, and none matches what kotlinx.coroutines or the Kotlin stdlib expose to Java callers.

From Java, the public way to wrap an ExecutorService as a dispatcher is ExecutorsKt.from, and it returns an ExecutorCoroutineDispatcher, so that becomes the type of both the field and the getter. I keep the concrete dispatcher type rather than widening it to a plain CoroutineDispatcher, because callers probably want to be able to close the pool later. I also don't add local wrapper or alias classes to keep the short names alive; that would only hide the real API behind another layer. For the lazy inflater, the callback Kotlin invokes is invoke(), and Pair is read with getFirst() and getSecond().

The anonymous lazy class only works if invoke() actually overrides its supertype's method, so I need to confirm that the class extends or implements Function0 and that the companion method just above it still fits. Renaming the getter's return type breaks any other caller that stores or passes the IO scope under the old type, so those call sites need a look and an update as well. The arithmetic, the Intrinsics checks, the thumbnailMaxWidth lookup, and the BrowserTheme_Light theming stay as they are.

A test should pin down that layoutSizeHint is 1000 for a 1080 by 1920 screen, as the comment says. It should check that getIoScope returns a non-null dispatcher that really runs work on the pool. It should also check that the inflater is built only on first access and carries the light browser theme.